The debit module reaches the home-template setting and the "is this a tourist?" check through several overlapping helper classes. Different view models use different helpers for the same thing. The product list item should use the library's single, consolidated entry points for both, so the whole module reads settings and login state one way. What the item does must not change: the same template choice and the same tourist redirect to login.

The list item's view model currently reads `homeTemplate` from `ConfigManager` once, in its constructor, so a template change made later is not seen by items already created. Its click command asks `UserUtils.isTourist()`. If the user is a tourist, it starts `BaseLoginActivity` and returns without opening a detail screen. Sibling view models do the same jobs through `AppConfig`, `AppUtils`, `TouristUtils` and `TemplateUtils`. I am moving all of them onto `AppPreferences` for the template, `LoginUtil` for the tourist flag and `AppInfoUtils` for app info and URLs. In this file that means swapping the two calls and their imports and nothing else.

I am not changing when the template is read or how the click branches. Moving the read into the click handler, for example, would alter visible behaviour, and that is not the aim. What I still need to check is that `AppPreferences.getHomeTemplate()` reads the same stored value as the old helper, and that `LoginUtil.isTourist()` applies the same rule as `UserUtils.isTourist()`. Otherwise items will quietly route to different detail activities. A test should pin two things. A tourist tap opens login and no detail screen, and a second tap after login is needed. An item built after a template is set uses that template to choose among the `DebitProductDetail` activities.